Visibility calls in ActionClickListener pass raw integers, such as 0 and 8, to setVisibility. Nothing at the call site says what these numbers mean. Readers have to remember that 8 hides a view and 0 shows it. These calls should use Android's named visibility values, as the rest of the launcher codebase is moving to, so the intent is clear at a glance.

In the click handlers of ActionClickListener, setVisibility gets literal ints. The permission info view is shown with 0 when JarvisNotificationListenerService isn't enabled. The widget picker's emptyView is hidden with 8 once the adapter is set. The search holder's placeholder is shown with 0 just before its 180 ms fade-in and the 2500 ms follow-up. These map to View.VISIBLE and View.GONE, whose values are fixed by the platform, so swapping in the constants changes nothing at runtime. It only makes the code readable.

The class already implements View.OnClickListener and refers to View, so it probably needs no new import. Other files need their own import of android.view.View where it is missing. I'm matching the same substitution being made across the other adapters and tasks rather than adding local helper constants, which would just duplicate the framework names. No behavioural test is needed. A build check is enough, and the existing click paths should behave identically.